On the article publish screen, if the user picks or replaces a picture and then rotates the device (or the screen is otherwise recreated) while the picture is still being compressed or uploaded, the "loading" dialog stays showing over the new screen. It is left over from the destroyed fragment and never goes away. The spinner should disappear along with the old screen when it is torn down, so the recreated screen is usable and nothing stays on the window after its owner is gone.

Right now ArticlePublishFragment starts an ImageUploadTask in two places: when paths come back from the picker, and when paths parked in pendingPaths get replayed once a context is available. It also starts an ImageCompressTask when the user replaces a picture. Each of these is fire-and-forget: the fragment keeps no reference to it. Each task opens its own loading dialog. When the task finishes after the fragment is destroyed, its result handling drops the result before it touches the dialog. So nobody dismisses that dialog, and it stays up across a recreate. The fragment's own hideLoading covers only the fragment's dialog, not the ones the tasks own.

I'll keep the latest upload task and the latest compress task in fields, assigning the result of execute() (cast back to the task type), and add an onDestroy. It calls hideLoading and then the dismissDialog of each task, while the window is still attached. I could make the tasks dismiss the dialog themselves in their dropped-result path, but by then the activity is gone and dismissing could touch a dead window. Handling it in onDestroy keeps the current rule that a late result never touches the dialog. dismissDialog is private in both task classes, so it has to become public. The javadoc on onImagesPrepared should say that onDestroy has already dismissed the dialog. Only the most recent task of each kind is tracked. If an earlier one is still running its dialog could be missed, so I'd want to check how likely overlapping tasks are. dismissDialog already checks for null and isShowing, so calling it on a finished task is harmless.

The test should hold AsyncTask's serial executor with a latch, so the preparing task waits in the queue. It then taps next, waits for the loading dialog to appear, and recreates the activity. After releasing the latch, it asserts that the latest dialog is no longer showing.